Device-specific checks are scattered across the input and rendering code. Some are raw calls to isHongHeScreen or bare SDK version comparisons, so nothing says what quirk each one guards. Each quirk should be asked about by what it means, so behaviour stays readable and easy to extend to new hardware.

Today AspEngineUtils has isHongHeScreen and isFingerMouseEvent. The latter treats an event as a finger-driven mouse when its source is SOURCE_MOUSE and the first pointer's tool type is TOOL_TYPE_FINGER. Callers that need to know whether the whole device behaves this way, or whether desktop mode can run, probably check isHongHeScreen or Build.VERSION directly. That hides the reason for the check. I'm adding isFingerMouseDevice, which for now just delegates to isHongHeScreen, and isDesktopModeUnsupported, which returns true below API 24 (N). Desktop mode draws its own cursor and hides the system pointer through PointerIcon, and PointerIcon needs API 24. The missing-touch-down quirk goes into a separate small DeviceUtil, also backed by isHongHeScreen, because it belongs to the touch path.

I'm naming these by intent rather than adding more vendor checks, so a second device with the same quirk means editing one method. Call sites that test isHongHeScreen or the SDK level for these reasons need to switch over, and I still need to find them. Tests should pin both methods: isDesktopModeUnsupported is true at API 23 and false at 24, and isFingerMouseDevice matches isHongHeScreen.